The screen activities (the "more" list, job career, project info, modify name and others) update their title bar and form state through one-letter calls such as `title.a(...)` to write and `title.a()` to read. These do not match the get/set accessors the data-binding fields are expected to expose, so the code is hard to read and probably does not build against the library's API. Every screen should read and write these fields through the standard `get()` and `set(...)` accessors. Title, filter text, listeners and mode toggling must behave exactly as they do now.

In this activity the title bar is driven by a `titleBarData` object whose fields (`title`, `rightText1`, `rightIcon1`, `showRight1`, `leftListener`, `rightListener1`) are written with `a(value)` and read with `a()`. The name `a` is unclear. Given how these fields are bound into the layout, they are probably observable data-binding fields, whose public accessors are `get()` and `set(...)`. Every place here that touches them uses the one-letter form. That is the whole problem: the calls say nothing about what they do and probably do not line up with the API the fields provide.

The fix I want is purely mechanical. Each write becomes `set(...)` and each read becomes `get()`, with the argument unchanged. I considered wrapping the fields behind helper methods on `TitleBarData`, or adding a small adapter. That would add a layer just to hide a naming problem, and every other screen would then need to learn the new helpers. Using the standard accessors directly keeps the activities readable and consistent with ordinary data-binding code. The `(View.OnClickListener)` casts on the listener lambdas stay as they are, because they pin the lambda type for the generic field.

The reads carry the behaviour, so I need to be careful with them. `filterIcon`'s click handler compares `titleBarData.title.get()` to `jobWantedLabel` to decide which mode to switch to. The city-result handler uses the same comparison to pick `jobWantedList` or `jobRecruitList` when "查看全部" resets the filter and when a concrete city is chosen. The adapter setup uses it to choose the first list. All of these depend on the title holding the value last written with `set`. Because only the accessor name changes, the comparisons and their order stay the same. If `title` had never been set, the read could be null. The comments say `getDataFlag` sets it first, and nothing about that ordering changes.

This cannot be done in one file. The same fields are written across other activities: `JobCareerAty` sets `leftIcon`, `background` and `leftListener`. `ProjectInfoAty` sets the right icons and listeners and reads `rightSelected2` to decide whether to remove a favourite. `ModifyNameAty` also reads and writes its own `modifyNameData.nickname`, `textNum` and `textChangedListener`. `ProjectInfoAty` also calls `headerBinding.h()` to get the header view, and that should be `getRoot()`, the standard way a generated binding exposes its root. Further activities probably use the same pattern, so I'll search the project for every remaining `.a(` and `.a()` on these data objects. Any one left behind would either fail to compile or keep the unclear form.

There are some edge cases in this file. `getDataFlag` has three branches: a project id, type "0", and the job branch. The right-side filter text, icon and visibility are set only when there is no project id. The city handler hides `showRight1` and writes the city name into `rightText1` for a real city, and restores "按地域筛选" with the icon for "查看全部". Those values must land exactly as before, since the layout reacts to each `set`.

For tests, I'd open the job branch and check that the title starts as the recruit label with the recruit list shown. Tapping the filter icon should switch the title to the job-wanted label and back, with the icon swapping each time. Picking a city should show its name and hide the filter icon in the bar, and picking "查看全部" should restore the filter text and the unfiltered list for the current mode. The back button should still finish the activity. On the other screens I'd check the nickname counter and the favourite heart toggle, and confirm that the project header still appears as list row 0.